Some tests hold the app's AsyncTasks back on a paused background executor so they control when background work runs. They cannot use the shared helper that starts the app through the splash to the DJ screen. The splash only opens the DJ screen once its collection sync finishes, and with the executor paused that sync never runs. The helper needs to work for these tests too, while existing callers keep their current behaviour.

Today startMainScreen builds the launcher activity from the manifest and then polls up to 500 times for the next started activity. Each round sleeps 10 ms and idles the main looper. That only works if the splash's collection sync runs by itself. When a test has overridden ShadowPausedAsyncTask's executor with a PausedExecutorService, the sync's background part sits queued. No new activity is ever started, and the loop probably just runs out. I'll add an overload that takes the PausedExecutorService and calls runAll on it each round, before the sleep and idle. That way the queued background work runs, and its result is posted back and handled on the main looper. The old no-argument form delegates with null, so its behaviour stays the same.

I drain inside the loop rather than once up front because the sync may queue more tasks after the first ones finish. StoreJobsTest's start() then passes its background executor. Its ad test can seed the media store and rely on the start's sync to list the song, instead of inserting into the collection provider directly. A test should check that the DJ screen opens with the executor paused, and that the synced song shows up.